EventStore crashes when its database is unavailable. insertEvent, removeAllEvents and getAllEventsAsList call methods on it directly, so callers get a NullPointerException. These operations should fail quietly, returning the usual "nothing happened" result, so the app keeps running without event storage.

Right now insertEvent, removeAllEvents and getAllEventsAsList each go straight into a try block that calls database.beginTransaction(). If the database field is null, that call throws a NullPointerException. It is thrown before any transaction exists, so the cleanup logic in those methods doesn't help. Why the field can be null is probably down to how the store is set up or opened, and that still needs a look. Whatever the cause, these public methods shouldn't crash their callers.

I'll add an early null check at the top of each method and return the value the method already uses for "nothing done". That is -1 for insertEvent, 0 for removeAllEvents, and an empty ArrayList for getAllEventsAsList. The methods don't declare any exceptions today, so returning these defaults is simpler than adding an exception path, and callers don't need to change. I should also check whether other methods in EventStore touch database the same way and need the guard too. Tests should build an EventStore with a null database and assert each of the three methods returns its default without throwing.